The main activity's tests stop at startup and the unreachable-service dialog. Nothing checks the alert switches, the history screen or its filters, so a regression there would go unnoticed. I want Robolectric tests that confirm three things. Enabling the garage-door alert alone notifies only for that sensor, on the app's channel. The history lists the served messages with the right labels, error colouring, server and local timestamps, then returns to the home screen. The sensor and type chips and the "hide identical values" checkbox filter the list as expected.

Today the test class starts the activity, waits for the refresh to finish and checks the main screen. It also checks that an unreachable web service opens a dialog whose message starts with "Service web injoignable". The alert switches, the notifications they trigger, and the whole history plan, with its list, chips and checkbox, have no tests. Those paths hold most of the user-visible logic, so they need tests. The helpers already in the class and in OutilsTest cover most of the setup: servirMessages, message, attendre and demarrerEtAttendreRafraichissement.

For notifications, I grant POST_NOTIFICATIONS through the Robolectric shadow application before starting, because otherwise nothing would be posted on recent API levels. I then turn on switchAlertePorteGarage with performClick, not setChecked, so the real listener runs. After that I serve a batch in which the door goes from closed to open and the well changes level, and trigger a manual refresh with imageButtonRafraichir. Reading all notifications from the shadow NotificationManager, I expect exactly one. Its title should be "porte garage : Détection ouverture porte" and its channel "channelCapteursMaison". The switch should stay checked and switchAlertePuit should stay unchecked. The single-notification count is the point: it proves a disabled alert stays silent even when its sensor changes.

For the history I add a small helper that opens it: it starts the activity, clicks linearLayoutBoutonHistorique and waits until progressBarChargement is gone. Reading the RecyclerView is the awkward part, because under Robolectric the layout pass may not create every child. Rather than relying on recyclerViewHistorique's children, I take its adapter, create a view holder for each position and bind it myself. That gives one TextView per item, as the adapter really binds it. A companion helper joins the main line with the sibling textViewSousLigneHistorique so one string can be matched. The cast to an Adapter<RecyclerView.ViewHolder> is unchecked, but acceptable in a test.

The listing test covers the distinct kinds of row. An erroneous value shows "Valeur erronée", in the status_error colour and with a start compound drawable. A distance shows "48 cm", and there are a heartbeat row and a startup row ("Démarrage"). The last row must show both "Serveur :" and "Local :" timestamps in dd/MM plus an eight-character time. The last stored message ID should be 4. I read that through Message.retournerIDDernierMessage to confirm that opening the history records progress. Clicking linearLayoutBoutonAccueil must make the home plan visible and hide the history plan again.

For filters I serve six messages. The door is closed several times then opened, the well has one value, and the door sends one heartbeat. Clicking chipFiltreCapteurPuit should leave five rows. Clicking chipFiltreTypeHeartbeat should then leave four, and I click it again to restore the list. Checking checkBoxMasquerValeursIdentiques should collapse the run of identical closed readings down to its boundary entries while keeping the heartbeat. The result is four rows in order: open, closed, heartbeat, closed. The edge case I am pinning is that a heartbeat inside a run of identical values neither breaks the run nor gets hidden.

Only the test class changes. It needs imports for Notification, NotificationManager, CheckBox, Switch, ContextCompat, RecyclerView, RuntimeEnvironment, assertFalse and assertNotNull. I am inferring the argument order of message from how the existing tests use it, so the fixture values should be checked against OutilsTest before relying on the expected counts.